The settings logout test reads the push alias by reflectively calling a private static method on JPushInterface. This ties the test to library internals that can change or vanish. The alias should be read only through the library's public types, with no reflection.

Today pushAlias in SettingTest looks up the declared method currentAlias on JPushInterface, forces it accessible and invokes it. That works only while the library keeps that private method with that exact name and signature. The sibling tests are dropping their reflective reset of ButterKnife's DebouncingOnClickListener flag, so this is the last place in this group that pokes at third-party privates. I want the helper to go through the public JPushMessage type and call its getAlias accessor. That removes the Method import and lets the helper stop declaring throws Exception.

The risk is semantic. A freshly built JPushMessage probably carries no alias, so it likely yields null rather than whatever alias the SDK last set. Before I rely on it, I need to check the assertions in the logout test that call pushAlias. They must still express what logout should do to the alias, and they must still fail if logout leaves it in place rather than passing trivially.